Unzipping an archive leaks the ZipInputStream if an exception is thrown partway through. It also leaves a truncated, half-written file on disk when extracting an entry fails. The stream should always be closed, and a partially extracted file should not remain behind after a failure.

Right now the decompress routine in DecompressUtils creates a ZipInputStream and walks the entries with nextEntry. For each file entry it creates the file and copies bytes from zi into a FileOutputStream until read returns -1. Then it calls closeEntry and closes fout. zi.close() only happens after the loop ends normally. So any IOException from nextEntry, read, write or closeEntry skips every close. That leaks zi and, if it happens mid-copy, also leaks fout and leaves a truncated innerFile.

I'll wrap zi in Kotlin's use so it closes on every path. For the copy, I'll catch IOException, close fout, delete innerFile and rethrow, so callers still see the failure. I'm using a catch with rethrow rather than a plain use on fout because on failure I also need to delete the file, not just close it. The normal-path fout.close() stays where it is. Exceptions other than IOException won't trigger the delete; that's acceptable here.

A test should feed a stream that fails or is corrupted mid-entry and check two things: the exception propagates, and the partially written file no longer exists.